The Jobs1Test class has a test for job 1, that the landing page's button opens the onboarding questionnaire and its pages lead on. It is unreliable. The retention experiment's flags come from the API, and a flag that flips restarts the pages, so the test has to tap and retry to reach the "next" button. Drop the job 1 check from this class so that the class covers only jobs 2 and 5 and its results can be trusted.

Today landingOpensTheOnboardingPages starts MainActivity with the credential service marked unavailable. It waits for the "let's go" string from UtilR, then loops three times: it taps that button if it is on screen and settles for up to 5 rounds waiting for the "next" string. At the end it asserts that "next" is present. The loop exists only because the experiment flags can arrive late and restart the pages. That makes the outcome depend on timing, not on the behaviour being tested. Raising the retry count or settling longer would only hide the race, so I am removing the test instead of tuning it. Job 1 should probably be covered somewhere the flags can be fixed before the pages are built, but that still needs a look.

With the test gone, assertTrue and the UtilR alias are no longer used, so I drop both imports. assertEquals stays in use, probably by the remaining tests. The class doc comment becomes "Jobs 2 and 5" so it matches what the class now runs. The start() helper, StartScreen and the ApiServer setup stay as they are because the remaining tests still need them. The class keeps the name Jobs1Test. Renaming it would touch more than this fix needs, though the name now reads oddly.